The reply-parsing code in this class is hard to read. Variables in the frame parser and the queued-reply handler have names like `alen2` when no first `alen` exists, and the firmware-version block reuses a variable called `ive` whose meaning is unclear. The version arithmetic also carries a cast that does nothing. Anyone checking the Modbus byte offsets has to look past this noise. I want these spots tidied so the parsing reads plainly, with behaviour left exactly as it is. The same frames must be accepted or rejected, and every field, including the version strings, must come out unchanged.

The frame parser first returns false for a null frame or one shorter than 3 bytes. It then copies the bytes into an int array masked with 0xFF, so values such as 0xe0 compare as unsigned. It rejects any function code other than 0x03, checks that the length covers 3 plus the announced byte count, and switches on that count to pick the block. The queued-reply path does the same widening into an `aRxInfo` array after its own `ilen` checks, then switches on `msg.iaddr`. Both hold the length in a local named `alen2`. The suffix suggests there is a first one somewhere, but in each method it is the only length variable, so the name misleads more than it helps.

I'll rename it to `alen` in both places. Before I do, I need to confirm that no other `alen` is declared in either method's scope, because a clash would fail to compile rather than change behaviour. Nothing else refers to these locals, since they live only inside their methods. Behaviour is unaffected: the loop bounds, the array size and the `alen<3+aRxInfo[2]` guard all keep the same value.

The version block reads registers 64 to 69 of the 70-register block, starting at byte 131. Each register is rebuilt as high*0x100+low and divided by 100.0, then formatted with "V%.2f" into `invm_ver`, `invs_ver`, `hmi_ver`, `bmsm_ver`, `bmss_ver` and `pro_ver`. The temporary is called `ive`, and its meaning is unclear. `ver` says what it holds. Each expression also wraps the int sum in `(double)`. Dividing an int by the double literal 100.0 already promotes the int to double, so the cast is redundant and removing it changes nothing. The sum is at most 255*256+255, which is well within int range, so there is no overflow question either way.

I'm not touching anything else here. I'm keeping the single reused variable instead of introducing six separate ones, because it is the smallest readable form and matches how the block already flows. The locale-dependent `String.format` stays as it is. The comment notes that the decimal separator may be a comma, and changing that would be a behaviour change outside this cleanup. The same goes for the unsigned masking and the bounds checks. They stay byte-for-byte identical in meaning.

Edge cases are really about proving equivalence. A frame of length 2 or null still returns false before any array is built. A frame whose function code is not 0x03 still returns false. A 0xe0 byte count still needs at least 227 bytes. In the queued path, a reply whose byte count differs from `msg.ilen`, or that is too short, still returns the untouched value.

Tests should pin the version formatting under a fixed locale: bytes 0x01 0x2C at offset 131 must still give "V3.00", and a high-byte value above 127 must still come out positive thanks to the masking. They should also cover the frame parser's rejections (null, length below 3, wrong function code, truncated payload) and one accepted frame for each byte count, so the rename is shown not to have shifted any bound. Similar tidy-ups of names and redundant casts are going into the sibling parser classes. Each of those needs its own check that the renamed identifiers don't collide.